Both the settings tests and the push-service tests fetch the posted push notification the same way: a NotificationManager shadow lookup by notification id 100. That detail is now copied in two places. It should live with the shared push test helpers, so a change to the id or the lookup is made only once.

Today SettingsTest casts the activity's NOTIFICATION_SERVICE to NotificationManager and asks its Robolectric shadow for notification 100. GcmIntentServiceTest has its own private posted() that does the same thing against the application context. Both tests already drive pushes through PushDelivery (pushesOn, deliver), so the reading side belongs there too. I'll add a static posted() to PushDelivery that uses RuntimeEnvironment.getApplication(), so no caller has to supply a context. The notification service should be the same whether it is reached from the activity or from the application, but that is worth confirming by running SettingsTest after the switch.

GcmIntentServiceTest then drops its private helper and the NotificationManager import. SettingsTest drops the NotificationManager and Context imports. The helper has to keep returning null when nothing was posted, because pushForAPlaceWithPushesOffIsDropped asserts exactly that. Its javadoc should say that successive pushes replace one another under the same id. No behaviour under test changes; the existing assertions are the check.